The ticket-scanning screen depends on barcode-scanner classes from an unusual package whose methods have unclear single-letter names, so nobody can tell what the code calls. It should use the standard ZXing Android integration classes and their readable methods, so the screen builds against the scanner library the project uses, is easy to maintain, and scans exactly as before.

Right now ScannerActivity imports IntentIntegrator and IntentResult from com.google.zxing.client.android. When a scan comes back, it reads the value through result.a(). If the result is null, or that value is null, empty or the literal "null", it sets RESULT_CANCELED and finishes. Otherwise it takes the value as codigoBoleta and shows the "Consultar Boleta" progress dialog. At startup it calls GeneralUtils.setFirstRun(true), builds an IntentIntegrator and starts the scan with scan.a(). The a() names say nothing about what they do, and they tie the screen to that package.

I'll point the imports at com.google.zxing.integration.android instead. Reading the value becomes getContents() and starting the scan becomes initiateScan(). Those are the integration API's own names, which is simpler than wrapping the unclear methods in a helper of my own. The cancel conditions stay exactly as they are. The build still needs a look to make sure the integration package is on the classpath. I also need to check whether anything else still refers to the old classes. A test should confirm two things: a missing, empty or "null" scan cancels the screen, and a real code starts the ticket query.